Some callers hold a list of composable lambdas and need each item composed as its own node, but this helper class has no entry point for that. We want a static call that composes such a list, so callers don't each wire up the composition themselves.

The class t1_2 is a set of thin static forwarders. For example, v hands a CameraUiSnapshot and two callbacks straight to MainScreenContentKt.cameraListTooltip. Nothing here yet composes a list of Function2 lambdas. I plan a new static method s that takes the items, the composer (W.n_2) and the changed flags. It builds an app.ui.content.ComposableListContent from the items and invokes it with the composer and flags. As I understand it, ComposableListContent's kind 0 is the body that puts each item in its own node, and kind 1 is the restart path that re-enters this call. I will note that in a comment.

I delegate to ComposableListContent rather than loop inline. That keeps the node-per-item and restart logic in one place and matches how the other forwarders here delegate. Still to check: that ComposableListContent's constructor and invoke signature take exactly these arguments, and that callers switch over to s. A test should pin down that an empty list composes nothing, that every item gets its own node, and that recomposition through the restart path does not duplicate nodes.